From a data view's share sheet, choosing "widget" asks the launcher to pin a home-screen widget. When the launcher refuses, the user sees nothing: no widget appears and no explanation is given. The reason the pin request reports should appear on screen, so that users know the pin failed and why, rather than waiting for a widget that never arrives.

Today the widget callback in rememberShareCallbacks closes the sheet, picks the view's widgetUpdateWindow (falling back to HOURS_1), and launches WidgetPinRequestContinuation.request with a throwaway mutableStateOf(null) as its last argument. That argument is probably where the request writes its outcome text when the launcher refuses. Because it is created inline and nothing reads it, the message is lost. The fix is to keep that state somewhere the composable can observe it. ExportState already holds the sheet and dialog state for this screen, so I give it a pinResult as a MutableState<String?> and pass that state object itself, not a delegated property, since request expects a state holder. DataViewShareSheet then renders the text whenever it is non-null.

A plain Text is the simplest display and fits the existing host. I will check whether request clears the value on success or when it is retried; if it does not, a stale message could stay on screen, which is worth confirming. The test should open the views screen, trigger Share and then widget in an environment where pinning is unsupported, and assert that the refusal text appears. The related save path in DataViewState, which now reschedules placed widgets, is covered separately by the settings test.